Several methods on the `Runner` interface take a boolean parameter named just `b`: `update`, `productStatus`, `licenseStatus`, `updateC2VFile`, `createC2VFile` and `reportTrailInfo`. Callers and implementers cannot tell what the flag means without reading the implementations. The parameter names should say what the flag controls so the interface documents itself.

Each of these `Runner` methods takes a trailing boolean, and the interface calls it `b` every time. That name tells an implementer nothing. The flag is probably a debug switch; nearby console code sets `License.g_debug = true` for a debug path. So I'll rename it to `isDebug` on all six declarations. Before I commit to that name, I still need to check the implementing class or classes to confirm the flag really controls debug output in every one of them. In Java, parameter names are not part of the method signature, so the rename doesn't break any implementer or caller. Implementations can keep their own names, though it would be nicer if they matched.

I'm making the same kind of readability fix in sibling code. In `License.getFirstElement`, `code` becomes `node`. In `ConsoleRuner`, `producNameClass` becomes `productTypeClass`, and in `debugAll`, the `models` array becomes `featureIDs`, because those values are passed to `connect` as feature IDs. Behaviour is unchanged throughout, so there is no new test to write. A compile and the existing tests are enough.